Two tests in the tokamak startup suite drive the same scenario: a supplied reactor with its coolant tank emptied is started and ticked, with liquid helium topped up each tick, until the plasma disrupts. One checks that the tritium inventory is lost, with disruption explosions turned off. The other, at a different spawn spot, checks that the disruption damages the vessel. That doubles a slow simulation and tests each outcome alone. I want one test that runs the scenario once and checks all three outcomes of the same event: the disruption trip, the lost tritium and the holes in the vessel.

Right now aDryTokamakDisruptsAndLosesItsTritium spawns a tokamak at 165, supplies it and empties the coolant tank. It saves FusionConfig.disruptionExplosions, sets it to false, and loops up to 1200 ticks until tripCause() reports DISRUPTION, refilling the cryo liquid helium each tick. It restores the flag in a finally block. Then it asserts the trip cause, putting phase() in the failure message, and asserts that the tritium tank is empty. aDisruptionBlowsHolesInTheVessel spawns at 1194 and does the same setup. It also works out a reach of getMajorRadius() + 2, counts the non-air vessel blocks in a box around the reactor, runs its own tick loop, and asserts the disruption and that fewer non-air blocks remain afterwards. The two share the same setup and the same trip, so the work is done twice.

I plan to keep the vessel test's body, since it already measures the blocks before and after, and move it to spawn(165). I will rename it to cover all three outcomes and delete the tritium test. The tritium assertion and the phase-bearing trip message move into the kept test. The config save and restore goes away with the deleted test. The merged test therefore runs the disruption with whatever explosion setting the vessel test already used, which is probably explosions enabled, since it expects holes. I still need to check that the tritium tank is emptied whether or not the explosion happens.

Moving the spawn to 165 matters for the block count. The box of reach around the reactor must still hold only vessel blocks and air at that spot, with no leftovers from other tests that share the level. I should confirm that before trusting the smaller count. The test should pin down that one disruption trips with cause DISRUPTION, empties the tritium tank and lowers the vessel block count.